Three time helpers in the ProgramDetails activity have stray trailing letters in their names: IsFutureTimeP, ConvertToUTCH and ReduceOneHourH. Code that calls them by the plain names probably does not resolve. They should be callable as IsFutureTime, ConvertToUTC and ReduceOneHour, so the activity builds and the names match what they do, with behaviour unchanged.

The three methods compare times of day, shift a timestamp by a number of hours, and subtract a fixed 3,600,000 ms. Their names end in an extra letter (P or H) whose meaning is unclear. The log tag in ConvertToUTCH already reads "ZZ ConvertToUTC()", which suggests the plain name is the intended one. Since nothing else changes with this, callers in the class probably already use the unsuffixed names and currently fail to compile. I could add thin wrappers under the plain names, or change every caller to the suffixed names. Renaming the methods themselves is simpler and leaves no duplicate entry points.

I keep the bodies, parameter lists and return types exactly as they are, so the logic does not change. I still need to check that the class has no other method with the same plain name and parameter types. I also need to check that no other file calls the old suffixed names, because those calls would break. The build resolving every call is the main check. A test should also confirm that IsFutureTime treats a start equal to the current time as playable, and returns false when parsing fails.